The account security screen lists the bound phone and the WeChat and QQ bindings, but it has no control for the app lock. Users cannot see whether the lock is on or turn it on or off from there. The screen should show a switch for the app lock. It should reflect the current lock state each time the screen is shown. Turning it on should set a lock and turning it off should clear it, so all account protection lives in one place.

Today AccountSafeFragment implements CompoundButton.OnCheckedChangeListener. onCheckedChanged sends the wechatSwitch and qqSwitch changes to onThirdPartySwitchChanged with "weixin" or "qq". onResume only calls refreshAccountInfo(true). The fragment never reads the app lock state, although ConfigMgr's general config carries mEnableAppLock. I'll add an appLockSwitch field and look it up in onCreateView by R.id.app_lock_switch, so the layout needs a SwitchCompat with that id. onCheckedChanged gets one more branch that calls toggleAppLock(b). Turning it on probably leads to a password-setting screen, and turning it off clears the lock. That flow has to live in toggleAppLock and still needs a look.

I sync the switch in onResume rather than once in onCreateView. The user can leave for the password screen and back out, or change the lock somewhere else. On return the switch must show what mEnableAppLock actually holds, not what was tapped. I use setSwitchSilently for this so that setting the state in code does not fire onCheckedChanged and start the lock flow again. Unlike the other two switches, this one gets no setOnCheckedChangeListener call next to its findViewById. I need to confirm that setSwitchSilently attaches this fragment as the listener, or user taps will never reach toggleAppLock. Tests should check three things. Resuming with the lock on or off sets the switch to match without starting any flow. Tapping it on starts setting a lock. Tapping it off clears the config flag.